Every Robolectric test class that drives the app creates its own AppDriver in a setup method and stops it in a teardown method. This boilerplate is repeated across many classes and is easy to get wrong. Each test should get a started and stopped driver just by declaring it as a field.

Right now ChatTest builds the driver in its @Before (device = new AppDriver()) and stops it in an @After that does nothing else. The constructor starts the stub server, so setup and teardown have to be written in every class, and a class that forgets device.stop() leaks a running server into later tests. I am making AppDriver a JUnit ExternalResource. before() calls start(), which holds the work the constructor used to do, and after() calls stop(). A class then declares @Rule public final AppDriver device = new AppDriver(). I prefer a rule to a shared base class because several test classes already have their own @After work: restoring Locale, closing peer sockets, resetting InAppBillingService. A rule leaves those methods in place.

Because the constructor no longer starts anything, server can't stay final. It gets assigned in start().

Ordering matters for ChatTest. Its @Before reads device.server.store and registers a user. JUnit runs rule before() ahead of @Before methods, so the server exists by then. Rule after() runs after @After, so classes that close sockets or reset billing in their own teardown still do that while the server is up.

Every other test class needs the same rewrite. BillingSettingsTest, UsersTest and BillingTest keep their @After methods minus the stop() call. ChatTest's @After holds only stop(), so I drop it and its import. The existing tests already cover the behaviour.